When the program home opens on its VOD tab with the feed's auto-play on (the default) and picture-in-picture not showing, no episode preview reliably plays. Half a second after the tab shows, one of the program's episodes should play from the beginning in the tab's visible player view.

Right now, when auto-play is on and picture-in-picture is off, the branch posts a delayed lambda to the main looper. After 500 ms it calls updatePlayerVisibility(true). Otherwise it calls updatePlayerVisibility(false) at once. Judging from its name, that call probably only toggles the player view and does not load or start an episode. That would leave the view without a playing preview. I plan to post ActionTask(this, 5) with the same 500 ms delay instead. It is probably the project's shared runnable that runs a numbered action on the fragment. What action 5 means is unclear from its number, so I need to check that it both shows the player and starts the preview from the start. The action should run through that shared path, not through more inline work in this lambda. I also need to check how the task behaves if the fragment's view is gone before the delay fires.

A test should open siapp://programhome?programid=P001&tab=vod and run until the player view has a player that is playing. It should then assert that the view is VISIBLE and that the current media item's URI is an .m3u8 stream.